Friend and contact screens still fetch data through the old `ApiClient` service accessors, while other screens already use the shared API configuration. The friend list in `FriendView` should load through the same API definitions as the rest of the app, so that the friend request is defined in one place and behaves the same everywhere.

Right now `FriendView.loadFriends()` gets its call from `ApiClient.getService().getFriends()` and enqueues it with a `ResultCallback<FriendBean>`. The friends activity, the employee screens, and the add- and delete-friend flows are all being moved onto `ApiConfig.userApi2` and `ApiConfig.groupApi`. Leaving this view on `ApiClient` would keep two definitions of the friend request alive. In the new interface that request is `getFriend()`. It has a different name but probably hits the same endpoint and returns the same `FriendBean`.

The change is small. I swap the `dream.base.http.ApiClient` import for `app.api.ApiConfig` and call `ApiConfig.userApi2.getFriend()`. The callback and result handling stay as they are. I'm not keeping a thin wrapper on `ApiClient`, because several other files drop that import completely. I still need to confirm that `getFriend()` returns `Call<FriendBean>` so the `onSuccess` signature compiles. I also need to check that `ApiConfig.userApi2` uses the same base URL and auth setup as the old service. A test should check that `loadFriends` still fills the list, or shows the empty page, from a `FriendBean` response.